The search helper in TemplatesTest and the filter helper in NotesTest each carry their own copy of the same poll-and-idle loop that waits for an adapter's Filter to publish results. Put that wait in one shared place the tests both use, so it cannot drift apart between them.

Right now TemplatesTest.search sets the query on the SearchView. Then it loops up to 200 times while the adapter's item count differs from expectedRows, each time sleeping 10 ms and idling the main looper's shadow, and finally asserts the count. NotesTest.filter has the same loop after calling getFilter().filter(query). The reason for the loop is that the Filter publishes on the main looper from a worker thread, so a single idle is not enough. The Lists helper class already holds row(), which idles the looper before laying out, so the wait fits there.

I'll add a static method to Lists that runs the loop and returns the final item count. Each test then asserts the expected count against that value. This keeps the assertEquals in the tests, so a failure still points at the right caller. The comment about the worker thread moves into the method's Javadoc. I'll also reword the class comment, since Lists now holds more than row(). TemplatesTest no longer needs its Looper import, and NotesTest loses both the Looper and shadowOf imports. Behaviour stays the same: a wait of at most about two seconds, then the same assertion.